The parameter names in the VIP picture flow report data service interface are misleading. listByCondition's names do not read as the unique code, year, month, day and page arguments it takes, and updateTempReportData calls its key a bucket. The names should say what each argument means, so callers pass the right values.

IVipPicFlowReportDataService declares listByCondition with the names unicode, iStatus, iDimension, timeType, pNum and pSize. It declares updateTempReportData with bucket, and save and update with em. My reading is that the three middle Integer arguments of listByCondition act as a year, month and day filter, and that the string key is a unique code. I still need to check each implementation to confirm this before I rename them year, month, day and uniqueCode. The page arguments become pageNo and pageSize, and the entity argument becomes vipPicFlowReportData.

This is a rename only. Types, order and return values stay the same, and the note that update returns an entity the caller should use is kept. Java does not bind parameter names across an interface, so callers and implementations still compile. I will align the implementations' names so they do not contradict the interface. The same cleanup applies to the sibling interfaces: bucket, startTime and endTime, and picIds. A compile and the existing tests should be enough, since no behaviour changes.